The encryption method in FileEncrypt declares an InputStream variable that is never assigned. It stays null and is only passed to a quiet close in the finally block. This dead stream handling makes the method misleading to read and should go. Behaviour must stay unchanged.

In the encryption method, `ins` is declared as null and never assigned. The source content is read through `getFileBytes(srcFileName)`, which hands back a byte array, so no input stream is opened in this method. The finally block still calls `IoUtils.closeQuietly(ins)` on that null reference, and the `java.io.InputStream` import exists only for this variable. A reader could easily think a stream is opened somewhere and needs cleanup. I plan to delete the declaration, the close call and the import. The `outs` stream and its quiet close stay as they are, because that output stream is probably still opened for `safeFile`.

Closing a null stream quietly is presumably a no-op. Removing it should therefore change nothing, including the path where an exception leads to returning null. This is worth confirming in `IoUtils`. Whether `getFileBytes` closes its own stream still needs a look, but that is outside this cleanup. A test should check that encryption still writes the expected file next to the source, and that a missing source still returns null.